The code has several thin alias methods that each just forward to another call: a redraw helper on the keyboard view, a popup-update helper on the design, and two option getters for function type 43 that return the mark and delete choices. Because each operation has two names, readers cannot tell whether they differ, and the aliases have to be kept in sync. The aliases should go, and every caller should use the one underlying operation directly. The behaviour of redraws, popup rebuilds and the type-43 spinners must stay exactly as it is today.

In the keyboard editor dialog, every refresh of the preview keyboard, the popup keyboard and the view found by `ResourceIds.keyboardViewPopup` goes through `requestRedraw()`. After the popup row count changes, or when a function without a popup gets its first popup key, the dialog calls `updatePopups()` on the current design. The two type-43 spinners, `mode43SpinnerA` and `mode43SpinnerB`, get their entries from `KeyboardKey.getMode43OptionsA()` and `getMode43OptionsB()`. Those two getters only return `getMarkOptions()` and `getDeleteOptions()`, and their doc comments say as much: type 43 marks with the same choices as type 14 and deletes with the same choices as type 4.

The problem is the duplication, not wrong behaviour. `requestRedraw()` is probably nothing more than a wrapper around the view's own `postInvalidate()`, and `updatePopups()` probably does no more than invalidate the design so that its popups are rebuilt. The comment near the first popup key already says the call "updates the design's popups and forces a rebuild". Before deleting either wrapper I need to confirm that it really adds nothing. If `requestRedraw()` skips the redraw in some state, or `updatePopups()` does more than invalidate, then swapping in the direct call would change behaviour, and I would have to rethink this.

I want to call the platform and model methods directly rather than keep the wrappers and route them through one place. A wrapper with a different name suggests different semantics that do not exist. `postInvalidate()` is a standard view method any Android reader knows, and it can be called from any thread, so callers such as `handleKeyEvent` in the input service and the `BallGame` tick loop keep working whichever thread they run on. For the mode-43 spinners, the clearest choice is to pass the mark and delete lists directly; the fact that type 43 shares type 14's and type 4's options then shows in the code itself.

This is a sweep across the whole project. Besides the editor dialog, the input service's `refreshKeyboard` and `handleKeyEvent`, the settings and dialog fragments, the color scheme control, the dialog manager's three keyboard views and `BallGame` all call `requestRedraw()` and need the same swap. In the same pass, the service's `refreshKeyboardState` moves to the editor page's `refreshLayout()`, and the word-replacement code moves to `TextState.textBeforeSelection`. I need to check that each of these is also a plain rename of the same behaviour before touching it. Once no caller is left, `getMode43OptionsA` and `getMode43OptionsB` come out of `KeyboardKey`, and I will search for any leftover uses of the other wrappers before removing them.

There are some edge cases to keep as they are. The null checks before redrawing the popup view and the dialog keyboards stay in place. The order in the row-count handler stays the same: rows are added, then the design is invalidated, then the row count and alignment are set. Moving the invalidate call would change when the rebuild sees the new rows. In the sub-type switch, the preview is still redrawn both when leaving sub-type 30 and when entering it.

Tests should pin down that the two type-43 spinners list exactly the same entries, in the same order, as the mark and delete option lists. They should also check that changing the popup row count or adding the first popup key still rebuilds the design's popups and marks it modified. Finally, each editor action that used to refresh the preview or popup keyboard should still invalidate that view.